In the point income rules list, card and activity rows sometimes show the wrong rule text after scrolling. Rules from other items pile up in a row, or a row that has rules shows them blank or hidden. This happens with both point rules and activity expire rules. Each row should show exactly its own item's rules, one per line, however the list has been scrolled.

The adapter's convert step fetches `tv_pointRuleText` (and, for activity rows, `tv_actPeriod`) and then, when `getPointRules()` or `getExpireRules()` is non-empty, loops over the list to build the one-per-line text. That loop probably appends to the view's existing text. The empty branch probably hides the view. Because the list recycles its holders, a view bound earlier still has its old text and visibility. A reused row then stacks new rules on top of old ones. A row that was hidden for an empty item stays hidden even when the new item has rules.

I'll reset each of these text views at the start of its branch: empty text and `View.VISIBLE`. The existing loop and empty-case logic can then stay as they are. I could rewrite each branch to build a joined string and set it once. I could also clear views in a recycle callback. But resetting in place keeps the change small and covers all three views the same way. The card name and activity name already use `setText`, so they need nothing.

A test should bind the same holder twice, first with two rules and then with one different rule, and check that only the new rule shows. It should also bind an item with an empty list, then one with rules, and check the view is visible. Both checks apply to expire rules too.